The push handler in FayePostTask still writes incoming talk posts to, and deletes them from, the old talk-post table. Talk-room code now reads and deletes posts through the unified post table. Faye updates, inserts and deletions need to reach that same table so the talk room shows them.

When a Faye message arrives, FayePostTask does three things through TalkPostTable.contentUri. It updates the row whose _id matches the post, and it bulk-inserts the post only when no row matched, so a repeated push does not duplicate it. On a delete message it removes the row by _id and decrements only when a row was really deleted. Other talk-room code, such as the delete path in TalkRoomAdapter, now goes through PostTable.contentUri. That means pushes probably land in a table the UI no longer reads.

The fix is to point all three resolver calls at PostTable.contentUri. The where clauses, the ContentValues and the count checks stay as they are, so the update-then-insert idempotence and the guarded decrement keep working. I still need to check that PostTable accepts the columns this task puts in cv. I also need to see which URIs observers are notified on, because TalkRoomAdapter notifies TalkTable.contentUri by hand.

A test should cover three cases. A push for a new post inserts one row into PostTable. A second push for the same post leaves one row. A delete push removes the row, and a repeated delete does not decrement again.